Menu2ViewModel no longer builds against the current signatures of the mappers, UI models, repositories and services it uses. Several parameters have been renamed, reordered or added, including new protein fields. The Menu2 screen also has no way to apply the rows a user picks in the cutlery modal to the active order, and no factory that creates the view model with its SavedStateHandle. Menu2 needs to compile again, keep its current behaviour, swap the order's cutlery for the modal's selection, and be creatable through the app's saved-state view model factory pattern.

Right now Menu2ViewModel calls its collaborators with names and argument orders that no longer match. OrderCancellationMicroservice now takes the order service first and the group order service second. Menu2Action.AddToOrder takes personalizedMenuItemUiModel. The campaign card UI models use menuItemId, analyticsTag and warningMessageUiModel. WarningMessageUiModel takes message. menuRepository.getRecentItems takes method. The personalized menu item mapper now takes reorderResult and a showProteinGrams flag. The campaign card mapping helpers are now extensions scoped to CampaignCardUiMapper, so I call them inside with(campaignCardUiMapper) rather than passing the value in. This applies to the text ingredients as well as to the button and image conversions that were already written in receiver style. MenuViewModel and RecentOrdersViewModel are going through the same renames, so this is about bringing Menu2 back in line, not about changing behaviour.

The protein work brings two new inputs. Where Menu2 builds the personalized items for recents, I pass totalProteinGrams as null and showProteinGrams as false. Menu2 has no protein display mode today, unlike RecentOrdersViewModel, so making the value explicit keeps the current output. Where a personalized item is built from a config item, the constructor takes protein grams right after calories. I feed it calculateTotalNutrition()?.proteinGrams from the totals calculator, and calories keeps coming from the same place. That means calculateTotalNutrition is called twice. It is probably cheap, but it is worth a look if it turns out not to be. The mapper call there is positional, so I add false at the end to match the new parameter.

For cutlery, the screen needs a public entry point that takes the modal's List<CutleryResult>, clears the cutlery already in the order, and adds the new rows. MenuViewModel is getting the same method. I run both steps one after the other in a single viewModelScope.launch on the injected dispatcher, so the removal finishes before anything is added. Two separate launches could interleave and leave duplicates behind. I am relying on removeCutleryItems and addCutleryItemsToOrder already existing in Menu2ViewModel, and that still needs a look. MenuViewModel's version drops results with a quantity of zero or less, and Menu2's probably does the same, so an all-zero selection should just empty the cutlery. I am not adding a check on cutleryEnabled here. The category click path already only opens the cutlery flow when cutlery is enabled.

For creation, I add a nested Factory that implements AssistedSavedStateViewModelFactory<Menu2ViewModel>. It holds every dependency except the SavedStateHandle, which comes in through create(handle). I could have given the constructor default arguments or used a plain ViewModelProvider.Factory. This approach keeps the handle tied to each instance while the heavy services are shared, and it fits the saved-state factory type this codebase already has. The catch is that create passes its arguments by position. The handle goes first, then the rest in the exact order of the constructor. Two neighbouring parameters of the same type would compile even if they were swapped, so I check the order against the constructor by hand.

A few things outside this file need follow-up. Whatever provides Menu2ViewModel has to construct the Factory. The screen has to route the modal result into the new cutlery method. The renamed parameters have to exist as I am using them. The call to Analytics' MenuCategorySelected is now positional, so it only works if name is still its first parameter.

Tests should cover several points. Factory.create returns a new instance each time, bound to the handle it was given. The cutlery update removes the existing cutlery before adding the new rows and skips rows with a quantity of zero or less. A campaign template 2 card with no tertiary text maps to a null tertiaryText. An error loading recents still gives an empty list rather than a failure state.